Users who upgrade the app from older installs end up with a database missing columns that current code expects. Upgrades from schema versions 2, 3 and 4, and the branch just before them, never add the goals direction column or the map_items boosted_time column, and the version 5 path never adds direction. Those users then hit broken or empty data. Every upgrade path should produce the full current schema. When the map_items probe at open fails, the adapter should not stay quietly half-open; that failure should go down the same path as any other open error.

In the helper's onUpgrade, each oldVersion branch replays the migrations that version missed, but the newer steps were only added to later branches. The version 8 branch adds goals.direction with a default of '{}'. The version 5 branch adds achievement_id and map_items.boosted_time but not direction. The branches for 2, 3 and 4, and the one before them, stop after achievement_id or the notification rebuild, so they get neither direction nor boosted_time. An older install therefore lands on the current version without columns that later queries probably read. Those queries then fail, or testIsDbNotCorrupted fails at open.

I am keeping the per-version branch layout and adding the two ALTER TABLE statements to each branch that lacks them. I am not turning it into a cascade of fall-through "if oldVersion < N" steps. That would be cleaner, but it reorders migrations for every path and is a bigger risk for a fix. The defaults must match what the version 8 path and fresh creation use: '{}' for direction and 0 for boosted_time. That way migrated rows read the same as new ones. I still need to check what the final else branch does for 6 and 7, because those versions may have the same gap.

In open, a failed testIsDbNotCorrupted currently just leaves isInitialized false, and the helper stays open. I will close mDbHelper and throw an SQLException so the existing catch handles it like any other open failure. I should confirm what that catch does beyond printStackTrace. A test should upgrade a database from each old version and assert that both columns exist with the right defaults. It should also check that a corrupt map_items table leaves the adapter uninitialized with the helper closed.